Glide's DiskCacheStrategy is imported under different aliases in different files: CacheStrategy, a_2, and even ColorResources. That makes cache settings hard to read and search. Every file should refer to DiskCacheStrategy by its real name, with no change to how images are loaded.

In NewTrackingNumberAdapter, DiskCacheStrategy is imported as CacheStrategy. The shared requestOptions is then set to CacheStrategy.NONE each time a holder is created. Other files use the same alias, or a_2, or ColorResources, which suggests a color resource rather than a caching policy. SignatureDialog also imports DrawableTransitionOptions as ImageTransforms. I want the real class names. Then a grep for DiskCacheStrategy finds every cache setting, and nobody has to work out what a_2 means.

I could add a typealias, but that just adds another name. The plain approach is better: drop the `as` clause from each import and write DiskCacheStrategy.NONE, ALL or AUTOMATIC at each use. The constant chosen at every call site must stay the same, so behaviour does not change. Other files in the project probably use the same aliases and still need a look. No new test is needed; the check is that everything compiles and each call site keeps its strategy.